The gallery content screen carries redundant code. The share menu item is null-checked twice and has its show-as-action flag set twice, and the caption toggle casts the pager fragment twice. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In onCreateOptionsMenu, the share item added with R.id.share is already inside an `item != null` check. It sets SHOW_AS_ACTION_ALWAYS, then repeats the same null check and the same flag before setting the share icon. The inner block can never differ from the outer one, so I fold the icon call into the outer block. The item still gets the always-show flag once and ic_share_black_24dp once.

In the caption helper, instantiateItem already returns the existing fragment for the position, and the result is cast to Fragment and then cast again to PhotoViewerFragment before setCaptionsShown is called. I cast straight to PhotoViewerFragment and keep the null check and the bounds check on i. The old code already assumed every page is a PhotoViewerFragment, so a ClassCastException can occur in the same cases as before, only two lines earlier. This is purely a cleanup, so there is no new behaviour to test. A quick manual check should confirm the share action still shows with its icon and that toggling captions still updates the current and neighbouring pages.